StringUtils offers two methods for the same null-or-empty check: isEmpty and isNullOrEmpty. isNullOrEmpty only forwards to isEmpty. Callers use one or the other with no pattern, so readers stop to ask whether the two behave differently. We want a single way to make this check across the codebase, with the duplicate method gone. Behaviour must stay exactly the same everywhere, including the ticket expiration parsing and the stored-password update.

In StringUtils, isEmpty returns true when the string is null or has length zero. isNullOrEmpty does nothing except call isEmpty, so the two are fully interchangeable. I'm keeping isEmpty because it holds the real logic and its meaning is already clear. I'm deleting the wrapper. In Ticket, getActiveExpirationDateTimeFromStringTime, the active/expired calendar branch that reads t.activeExpirationTime, and the JSON parsing of active_expiration_time all call isNullOrEmpty. Each of those switches to isEmpty. The same goes for the password check in UpdateUserAction.

Because the logic is identical, null and "" still skip the expiration parsing. The extra checks against "false" and "null" in the JSON path stay as they are. This is a rename of calls, not a change in behaviour, so there are no new edge cases to handle. Once the method is deleted, any caller still using isNullOrEmpty will fail to compile. I need to search the whole project, and probably any other modules that depend on StringUtils, and convert every remaining call before the build passes. A short unit test on StringUtils.isEmpty should pin down that null, "" and a non-empty string give true, true and false. An existing Ticket parsing test with an empty active_expiration_time, if there is one, should still leave activeExpirationTime unset.